The `AlertFilter` field on `FlightActivity` is named `dataCollector`, which suggests it collects flight data. It actually only filters alert messages and controls alert sound. The field should be renamed so its purpose is clear to anyone reading or extending the activity code.

In `FlightActivity` the public field holding the `AlertFilter` instance is called `dataCollector`, and it sits under a "采集数据" (data collection) section comment. In `ControlFActivity` it is used in two places. It turns alert sound off during setup, and it passes each incoming message `m` through `filterMessage` before that message can be logged or shown in `planeAlertTv`. Neither use collects anything. The name misleads readers into thinking telemetry is being recorded, so I am renaming the field to `alertFilter` to match its type.

This is a plain rename with no behaviour change. The field is public, so every subclass or other class that touches it has to be updated together. I know about `FlightActivity` (the declaration and its construction) and `ControlFActivity`, but other `FlightActivity` subclasses probably reference it too and need a search. A separate accessor or a wrapper would only add indirection for no gain. No new test is needed beyond the project compiling and the existing alert filtering and muting behaving as before.